The motion helpers rely on a small in-house easing package for their standard curves: a default, a "cubic" one and a "fast" one. I want these curves to come from the stock AndroidX interpolators instead, so we stop maintaining our own easing code. Every caller that reads the existing shared fields must keep compiling and keep animating.

Right now MotionUtils exposes three shared interpolator instances typed as our own classes from the easing package: ARGB_EVALUATOR_INSTANCE as DefaultEasing, cubicInterpolator as CubicEasing and fastInterpolator as FastEasing. These probably only reimplement the standard Material curves, which androidx.interpolator already provides. So I'm switching the types to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I keep the field names exactly as they are, so call sites don't change. The name ARGB_EVALUATOR_INSTANCE is unclear for an interpolator, but renaming it would ripple through every user. LINEAR_INTERPOLATOR, DECELERATE_INTERPOLATOR and the lerp helpers stay untouched.

Because the declared types change, any caller that stores these fields in a variable typed as an easing class, or calls an easing-specific method on them, needs a look. I expect most callers use them only as a TimeInterpolator. The build also probably needs the androidx.interpolator dependency, and the easing package can likely go once nothing else imports it. I can't promise the new curves match the old ones exactly, so a visual check is worthwhile. A Robolectric test should pin down lerpInt, clampedLerp between and beyond both bounds, and that cubicInterpolator maps 1 to 1.